Volley requests in LoginActivity and the other screens pass the HTTP method as a bare integer (1 for POST, 0 for GET), with comments explaining what the number means. This is hard to read and easy to get wrong. Each call should name its method explicitly so intent is clear without a comment.

In LoginActivity, sendSocialLogin builds a StringRequest with the literal 1 as its method, and a comment notes that 1 is POST. The request still goes to ServerUrls.apiUrl plus "post_user_social_login". The same bare-number pattern runs through the other activities and fragments: 1 for POST calls and 0 for GET calls. Volley already defines these values as constants in Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. I also drop the comment, since the constant now says what it meant. The integer value stays the same, so this call should behave exactly as it does now.

Elsewhere I change the GET callers to Request.Method.GET. In the fragments that set DefaultRetryPolicy, I swap the literal retry count and backoff for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those defaults are 1 and 1.0f, so that part does not change retry behaviour. For this file, a test only needs to confirm that the social login request still reports POST from getMethod().